In FaultCodeFrozenByCombineActivity, the SD-card warning toasts pass a bare 0 as the duration. That hides intent and trips lint's check for an unrecognized duration value. The toasts should use the documented short-duration constant, and what the user sees should not change.

There are three places in FaultCodeFrozenByCombineActivity that show the R.string.sdcard message. Two are in the text-save and image-save branches, where txtSaveState or imageSaveState is otherwise incremented. The third is in a later else branch. Each one calls Toast.makeText with a literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so the toast is short and behaves correctly. The problem is that lint flags the bare integer as a wrong duration constant, and a reader has to know the framework value to see what was meant.

The fix is to replace the literal with Toast.LENGTH_SHORT in all three calls. I'm not switching to LENGTH_LONG or sharing one toast helper, because either would change more than the intent requires. Behaviour stays identical, so a test doesn't add much. At most, I'd confirm the sdcard toast still appears with the short duration when no card is available. Other literal-duration toasts elsewhere in the project probably deserve a separate look.